The codec classes spell out Jackson types with full package names (tools.jackson.databind.JsonNode, tools.jackson.core.JsonToken) in some places and short names in others, sometimes in the same method. This makes them noisy and inconsistent to read. They should use the short names uniformly, with decoding behaviour unchanged.

In GetPromptRequestParamsCodec, the arguments branch already tests parser.currentToken() against JsonToken.START_OBJECT by its short name. A few lines later, though, it declares the LinkedHashMap with tools.jackson.databind.JsonNode and compares against tools.jackson.core.JsonToken.END_OBJECT in full. Since the plain JsonToken is already in use in that method, the qualified form there adds only clutter. The loop still keeps wire order and last-value-wins for repeated keys. I am leaving java.util.LinkedHashMap qualified, because only the Jackson names are being tidied here.

For JsonNode, I still need to confirm that each affected file imports tools.jackson.databind.JsonNode, and add the import where it is missing. I also need to check that no other JsonNode type is in scope that would resolve first. EmptyResultCodec and GetPromptResultCodec get the same treatment for their casts in the additionalProperties handling. No behaviour changes, so the existing decode tests for argument order, duplicate keys and extra properties should pass unchanged.